The centre setters on the pointer shape interface and its polygon ring implementation take parameters named width and height. That misleads anyone reading or calling them into thinking they set a size. The names should say what the values are: centre coordinates.

The PointerShape interface declares setCenterX(int width) and setCenterY(int height). PolygonRingDrawable copies those names, and the bodies assign them to centerX and centerY. The behaviour is correct, but the signatures read as if they set a size. That is confusing next to a shape that draws about a centre point, and IDE hints show "width" at call sites. I rename the parameters to centerX and centerY in both the interface and the implementation. This is purely a rename: the bodies still assign to the fields, with this. qualifying the field. In updatePointerOffset I also shorten the local pointerLength to length. The formula and the comment explaining the pentagram inner radius stay as they are.

Other PointerShape implementations probably carry the same misleading names and should get the same rename. Since Java parameter names don't affect callers, nothing else needs to change. No behaviour changes, so existing tests on the centre setters and pointer offset should pass untouched. A check that setCenterX/Y still store the given values is enough.